The mute and speaker buttons on the call screen refresh right after a tap, from whatever the app thinks the audio state is, not from what Telecom actually reports. A mute or route change can apply later or come from elsewhere, and then the buttons show the wrong state. They should reflect the real state whenever Telecom reports a change.

Right now the CallService's Call.Callback forwards state and detail changes to CallManager.notifyChanged(), which tells every CallManagerListener to redraw. Nothing forwards audio changes, though. The activity works around this by calling updateAudioButtons() straight after toggleMute() or toggleSpeaker(). At that moment Telecom has not applied the request yet, so the button reads stale state, and a change made outside the app never reaches the screen at all. I'm overriding onCallAudioStateChanged in the InCallService to call CallManager.notifyChanged(). The listener contract then covers audio as well, and the click handlers only send the request. That beats keeping the manual refresh, because the redraw then follows Telecom's report and not a guess.

The test should bind the service the way Telecom does, so that the audio state comes only from reports. It should tap mute and check that the "mute" request went out. Then it should deliver a CallAudioState with muted set, idle the main looper, and assert that the microphone button is selected.